The login-state helper is hard to read and misleading. Its local and parameter names do not match what they hold: the brand value sits in a variable named after a shuffling period, the phone setter takes an argument called `name`, and the hotel-code setter takes one called `department`. Two preference lookups also pass a bare `0` as the mode instead of the named private-mode constant that the rest of the class uses. This is a readability cleanup only. Names should say what they hold, the mode should be spelled the same way everywhere, and stored values and behaviour must not change.

This class keeps login state in shared preferences, mostly through `SPUtils.getInstance(USER_STATE_S)`. A few methods use `getSharedPreferences` directly. In `deleteUserId`, both the "state" file and the separate `NAME` file are opened with a literal `0` as the mode. `getBrand` opens the same file with `Context.MODE_PRIVATE`. So one class writes the same intent two ways, and a reader has to know that the literal means private. Using the named constant in `deleteUserId` too makes that clear. `Context` is already used as a parameter type in `getBrand`, so no new import should be needed.

`getBrand` reads `BRAND` into a local called `shufflingPeriod`, which says nothing about brands. `setUserPhone(String name)` stores a phone under `USER_UserPhone_S`. `setHotelCode(String department)` stores under `USER_HOTEL_CODE`. Each one looks at first glance like it writes the wrong field. I'll rename them to `brand`, `phone` and `hotelCode`. These are local and parameter names, so callers are not affected. Java call sites pass values by position, not by parameter name.

I'm keeping the scope narrow on purpose. The comments in `deleteUserId` and `getBrand` already describe some odd behaviour, and it is tempting to rework those methods while I'm here. But this task is about naming and spelling only. Mixing in logic changes would make the behaviour hard to review, so I'm leaving the control flow, keys and return values exactly as they are.

Because nothing observable should change, a test should pin down the current behaviour rather than anything new. `setUserPhone` followed by `getUserPhone` should return the same string. `setHotelCode` followed by `getHotelCode` should do the same. `getBrand` should return the stored brand, or the empty string when nothing is stored. After `deleteUserId`, the user name, phone, token, brand, login type and department should be gone from the "state" file, and `NAME` should be gone from its own file. These tests should pass the same way before and after the cleanup.